On the product detail screen, the grid's item span callback fails whenever it receives anything other than a Size, including null, even though it never uses that argument. It should return the value built from the fragment's minimum size whatever it is given, so the grid lays out without crashing.

Today ProductDetailAction3 implements Function1<Any, Any> with a non-null parameter. Cases 26 and 27 cast the argument to Int. Every other case casts it to Size, throws that value away, and returns PackedValue(fragment.minSize). That cast is the problem. The default branch is really the grid item's span lambda, and it can probably be called with some other value, such as an index or a scope. It may also get null, which the non-null parameter already rejects. Either way the call fails before the result, which never depended on the argument, is built.

I'm dropping the unused Size cast and its import, and I'm widening invoke to take and return Any?. To do that I'm typing the class as ArgAction instead of a strict Function1<Any, Any>. That type needs a look to make sure every caller that used to treat this object as a Function1 still accepts it. I'm leaving the Int casts in cases 26 and 27 alone, because those branches do read their argument. A test should call the default case with a non-Size value and with null and get PackedValue(fragment.minSize) back both times. It should also confirm that cases 26 and 27 behave as before when given an Int.